The pinned section header at the top of the list misbehaves. It is a standalone view that never goes into the list. When the adapter returns a TextView, rebinding it with setText can fail because it has no layout params. The header should measure, bind and draw like a normal row, whatever view type the adapter hands back.

On each call, the pinned header view comes from mAdapter.getSectionHeaderView, with mCurrentHeader passed in for reuse. It is then measured with an EXACTLY spec at the list's content width (width minus left and right padding) and an UNSPECIFIED height. Because the view is never added to the list, nothing gives it layout params the way a row would get them. If the adapter builds a bare TextView and we later call setText on it, that TextView probably ends up requesting layout with null params, and it can crash. The fix is to give the header AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, the same params a list row would get. I do this only when getLayoutParams() is null, so params the adapter has already set are left alone.

I attach the params right after the view is fetched and before the measure call. That way they are also present on the first measure, and on later rebinds of the reused mCurrentHeader. A test should bind a header that is a plain TextView with no params, rebind it with new text, and check that it measures and draws without throwing. A second test should check that params set by the adapter are kept as they are.